The customer search, app-order customer search and sales-employee search calls hand back LiveData of a pair whose flag and payload are both typed as nullable. This happens even though the repository always posts a real flag, and on errors posts an empty wrapper rather than null. Every observer has to null-check or force-unwrap values that are never null. The customer view model's declared types also no longer match what the repository returns. The results should be typed as a non-null flag plus a non-null output wrapper, as in the purchase-order results, with runtime behaviour unchanged.

Today getCustomerList, getCustomerListForAppOrder and getSalesEmployeeList each build a MutableLiveData of Pair<Boolean?, WrapperStandardOutput<…>?>. In the two Retrofit paths, onResponse has three outcomes. A successful response with a non-null body posts Pair(true, body). A non-2xx response posts Pair(false, WrapperStandardOutput(...)) around an empty CommonSearchWrapperModel or CommonListDTO. A successful response with a null body posts nothing. Neither branch ever posts a null flag or a null wrapper, so the nullability in the type describes states that cannot occur. The anonymous Callback objects are declared with a nullable type argument, Callback<WrapperStandardOutput<…>?>, while their onFailure and onResponse overrides take non-null Call<WrapperStandardOutput<…>>. That mismatch is a leftover rather than a design.

The view model side is worse. callCustomerSearchApi and its siblings take WrapperStandardInput<CommonSortFilterWrapperModel?> and declare returns like LiveData<Pair<Boolean?, WrapperStandardOutput<CommonSearchWrapperModel?>?>?>. Those signatures disagree with what the repository actually returns, and because LiveData's type parameter is invariant they probably don't line up at all. I want one honest shape end to end: Pair<Boolean, WrapperStandardOutput<T>>. The purchase-order repository is being moved to the same shape, so observers across the app can destructure without null handling.

In the repository I drop the question marks from the return types, the MutableLiveData declarations and the Callback type arguments. The only place the compiler then complains is Pair(true, response.body()). body() is a function call, so the preceding null check doesn't smart-cast it. I could pull the body into a local val and check that. I'll use response.body()!! right after the explicit != null check instead, because it keeps the existing structure and matches how the purchase-order repository posts its success value. Retrofit's body() returns the same stored value on each call, so the assertion cannot fail there.

I am deliberately not changing behaviour in the null-body case. The doc comment on getCustomerList says a successful response with a null body posts nothing, and getSalesEmployeeList shares that contract. Folding that case into a false result would be a separate decision for observers, so it stays out of this change. getCustomerListForAppOrder goes through WebServiceCallback and sets the value directly. For it I only tighten the types, though I should check that its callback never hands back a null wrapper, since the new type would hide that. The `!!` on getClient() in the two Retrofit paths is also left as it is.

Callers have to follow. In CustomerViewModel, the three call* wrappers take WrapperStandardInput<CommonSortFilterWrapperModel> and return exactly the repository's LiveData types. Related tidy-ups belong there too: onClick taking Any? to match its interface, and the suggestion ArrayAdapter typed to CustomerModel instead of Any?. Any fragment or activity observing these LiveData values probably has `?.` or `!!` on first and second that can now be simplified. Each one needs a look so none of them still compares against a nullable Boolean in a way that changes meaning.

A test should pin down the three outcomes per call. A 2xx with a body emits (true, that body). A non-2xx emits (false, a wrapper around an empty model or list). A 2xx with a null body emits nothing. It should also confirm that the view model's call* methods compile against and pass through the repository LiveData unchanged.